The upgrade trigger that links each RIRiskVersionList row to its RIRiskVLContainer matches them by RiskNumber alone. Risk numbers are not unique across policies, so a version list can end up linked to another policy's container, or the subselect can match more than one container. The link should only be made when the risk number matches and the container belongs to the same policy as the version list's PolicyPeriod. A cache failure in the archived-document part of the upgrade is also only logged, so the upgrade carries on silently with wrong data. It should stop the upgrade instead.

Today linkVersionListsToContainers builds an update on RIRiskVersionList. It sets Container to the ID from a subselect on RIRiskVLContainer whose only condition is that RiskNumber equals the version list's RiskNumber. A comment even says that Policy takes no part in the match. Once two policies share a risk number, that subselect is ambiguous. Depending on the database, the update could fail or link the wrong container. The fix is to scope the match by policy.

The version list has no Policy column of its own, but it does carry PolicyPeriod. I'll pull a column ref for "PolicyPeriod" from the update's queryable table. In the container subselect I'll join the container's "Policy" column to the PolicyPeriod table's "PolicyID", then compare the joined PolicyPeriod "ID" with the version list's PolicyPeriod. That keeps everything inside the existing builder API and avoids a second pass or any Java-side lookup. Before relying on it, I still need to check that RIRiskVLContainer has a Policy column in the before-upgrade schema. A version list whose PolicyPeriod has no matching container should still end up with a null Container, as happens now when no container matches.

In the archived path, the map from getContainersForRiskNumbers is still keyed only by risk number. Whether that lookup is policy-aware needs a look, and I'll leave that logic alone for now. I'll drop the comment there about null containers, because it only restates what the map lookup does. In the cache loader's ExecutionException handler I'll keep the error log and then rethrow as a RuntimeException, so the upgrade aborts instead of continuing half done. A test should set up two policies that share a risk number, each with its own container and version list. It should confirm that each version list links only to its own policy's container. It should also confirm that a cache exception now makes the trigger fail.